The extra-time score packing writes its "decided after extra time" marker as a bare 0x100 literal. Code that reads scores back has to agree on that bit, so it should use the project's shared extra-time flag rather than a hardcoded number.

The extra-time branch packs each side's result as the extra-time goals shifted left by 4, ORed with the 90-minute goals, ORed with 0x100 as a marker. This is done twice, once for _score1 and once for _score2, and both use the raw literal. I want both sites to use Globals.ETBIT so the writer and any decoder agree on one definition. I should confirm that ETBIT equals 0x100. If it does, stored values such as the 0x112 = 274 example in the comment stay the same, and existing saved fixtures still decode correctly.

The shootout section below has a comment saying 0x100 marks a shootout. That needs a look to see whether it is the same bit or a different flag. I am leaving that path alone here. The nibble packing is also unchanged, so it still overlaps once either part reaches 16. A test should pin that 2 goals in 90 minutes plus 1 in extra time gives 274 for both sides.